After a new patient is added during booking, the app goes back to the patient picker, but the picker does not receive the booking context (the advance result request) that the save step holds. Returning there should hand that request back to the picker, so it refreshes and lets the user book for the new patient without relying on stale extras.

In the 69/70 result branch, when `advanceFlag == ADVANCE_USERRATTEN`, the worker currently just calls `_ctx.finish()`. It relies on the picker below keeping its own extras and reloading in `onResume`. The worker already holds `advanceResultRequest`, yet none of it reaches the picker. I want to start `AdvancePatientSelectorAcitivity` explicitly with `FLAG_ACTIVITY_CLEAR_TOP` and put the request into a Bundle as a Serializable under "advanceResultRequest". The activities above the picker then close and the existing instance gets the data. I'm not using a plain new start, because that would stack a second picker. CLEAR_TOP only reuses the instance without recreating it if the picker is declared singleTop, so I should check the manifest. The picker probably also needs an `onNewIntent` that stores the new intent, which I still need to look at.

The test should not just wait for the form to finish. It should capture the started intent and assert three things: it targets the picker, it carries CLEAR_TOP, and the picker's launchMode is singleTop. It should then simulate the system by finishing the form and delivering the intent through `onNewIntent` and then `onResume`. After that it checks that the list shows the new patient with the booking button.